The metadata object the connection hands out has no way to decide which catalog extras it reports. Those extras are comments and defaults, synonyms, and user-defined types. Users want a connection option for this, named catalogOptions, and it should default to including synonyms. The connection also still lists a "convertNull" property, which should be replaced by the new option.

Right now getMetaData lazily creates metaDataInfo through implConnection.createCursor() and then wraps it with ConnectionFactory.creator.newMetaData. Nothing tells that cursor what to include in catalog results. The metadata base class keeps a metadataOptions field and an implConnection reference for exactly this: 1 for comments and defaults, 2 for synonyms, 8 for user-defined types. I will add an init call right after createCursor. It passes implConnection and the value read with number(connectionProperties, "catalogOptions", 2). The call goes inside the null check so it runs only once per connection, just as the cursor is created once.

In the driver property table I replace the convertNull entry with catalogOptions, giving a default of "2" and no fixed choices, because the values are bit flags that can be combined. Other code probably still reads convertNull, so that needs a check. The same goes for the cursor subclasses, which must provide init. A test should confirm that an absent option yields 2, that an explicit value such as 9 reaches the cursor unchanged, and that a repeated getMetaData does not run init again.